The screens reached through NavGraphHost's default dependencies container get only a focus requester. The profile menu's rows depend on the stored app configuration, so they are missing there. Those screens should receive the menu rows, and the rows should reflect the stored configuration once it loads.

When no dependenciesContainerBuilder is passed, the fallback in NavGraphHost remembers a FocusRequester and registers it as the only dependency. Destinations that draw the profile menu need its list of rows, and profileMenu builds that list from a Context and an optional stored config. Fetching the config is suspending work. It goes through the application's appComponent.storedConfigUseCase, which means casting applicationContext to KioscosApplication. I don't want to block composition waiting on it.

So I'll wrap it in produceState. The initial value is profileMenu(context, null), which the rows use until the fetch finishes. The producer then replaces it with profileMenu(context, fetchAppConfig()). I register the result with dependency(menu), so consumers recompose when it changes.

Some edge cases matter. The cast fails if the application class isn't KioscosApplication, for example in previews. A failed fetch isn't caught here. Both probably need a look.

A test should check two things. First, that a consumer sees the null-config menu before the fetch completes. Second, that it sees the config-based menu afterwards.